When a vertical drag on the guidance panel begins with a tiny first step (a pixel or two), the panel swallows the gesture without reporting a slide. The larger movement that follows is then never reported either. A drag that starts at the panel's edge should be reported as a slide up or down however small its first step is.

In `onInterceptTouchEvent`, when `viewScrollStatus` is `STATUS_TOP` and the finger moves down, the code sets `intercept = true` on any step. It calls `onSlideDown` and moves to `STATUS_SCROLL` only when `Math.abs(deltaY) > 2`. The `STATUS_BOTTOM` / `onSlideUp` branch works the same way. So a step of 2 px or less intercepts silently. Once a ViewGroup intercepts, the framework stops routing that gesture's later moves through `onInterceptTouchEvent`, and the following larger step never reaches the branch that fires the callback. The drag is lost.

I will set `intercept` only inside the `> 2` check, in both branches. A small step then leaves the gesture with the children, and the next move is checked again. I prefer this to making the callback fire on any step, because that would turn tiny jitters into slides. I also prefer it to keeping the intercept and handling later moves in `onTouchEvent`, which would need extra state. The comment above the down branch needs updating to match.

A Robolectric test should add a clickable child, so the gesture is not dropped on DOWN. It should then dispatch DOWN, a 1 px upward MOVE and a larger upward MOVE, and assert that `onSlideUp` fires. The test assumes the panel starts in `STATUS_BOTTOM`, which I still need to confirm.